Analytics event IDs such as "ZSDD_77" and "ZSDD_95" are typed as bare strings at each call to MainActivity.zdAnalysizeOnEvent across many screens. That makes it hard to tell what each event tracks, easy to mistype one, and hard to find every place an event fires. The IDs should be defined once under readable names, and the events reported to analytics must stay exactly the same.

In the user-info change screen, the background task picks an event by changeType. It sends "ZSDD_95" for a nickname (type 1), "ZSDD_77" for a real name (type 2), and "ZSDD_78" for the signature (anything else). It then calls prefectUserInfoResponse or prefectUserSignTextResponse. The same bare-literal pattern appears in the address editor, the mine fragment, the registration and verification flow, the wind detail controller and the profession picker. None of these strings say what they mean.

I'll refer to named constants on the shared ZDUMAnalysizeConfig class and import it in each file. I prefer that to a local constant in every activity, because one place then maps names to IDs and lets me search for an event's call sites. In this screen the mapping is ZD_STATISTICS_FIGHTTING_EDITNICKNAME, UM_USERINFO_CHANGE_REALNAME and UM_USERINFO_CHANGE_SIGN. The sex update in ZDKnowledgeUserInfoActivity also sends "ZSDD_95", so it maps to the same nickname constant. Whether that event ID is right for a sex change still needs a separate look. I'm not changing which event fires here. Each constant must hold exactly the literal it replaces, or the existing dashboards break silently. A test should check every constant against its old string, and the remaining literal call sites in unseen files still need converting.